The main screen has two user-visible problems. Tapping outside a text field often leaves the soft keyboard open, because clearing focus frequently leaves no focused view to hide it through. The network callback registered when the activity starts is never unregistered, so each recreation, such as a rotation, leaks the activity and stacks up another callback. The keyboard should close reliably when the user taps outside the field, and the network listener should be released when the activity goes away. The version-reading code at startup should also survive a malformed number instead of crashing.

When a touch lands outside the focused EditText, the touch handler calls clearFocus on it and then reads getCurrentFocus() to pick a view whose window token hides the keyboard. Clearing focus can move focus elsewhere or leave nothing focused. When nothing is focused, the null check skips the hide, so the keyboard stays up. The EditText we just cleared still belongs to the same window and its token is still valid, so I will hide the keyboard through that view. The null check stays as a harmless guard.

In onCreate, the NetworkCallback is a local variable built with a reference to the activity and registered with connectivityManager. The registration is either the default-network call or, on releases before API 24, a request-based call. Nothing unregisters it, so the system keeps the activity alive through the callback. I will promote the callback to a field and unregister it in onDestroy, before calling super. Guarding on both connectivityManager and the callback being non-null covers the case where onCreate bailed out early. Setting the field to null afterwards avoids a second unregister, which would throw. Both registration branches presumably use the same callback object, but that is worth confirming, because unregistering an object that was never registered throws IllegalArgumentException. I chose onDestroy rather than onStop so that network updates keep arriving while the activity is backgrounded.

The startup try block reads package info and currently catches only NameNotFoundException. Something in it probably parses a number, so I will also catch NumberFormatException to keep a bad value from crashing launch.

Tests should check three things: tapping outside the field hides the keyboard even when no other view takes focus; repeated rotations do not accumulate registered callbacks; and destroying the activity releases the callback.